The IjkPlayer wrapper and the PlayerEventListener interface use meaningless parameter names such as arg0, i, i1, i2, i3, v1, v2 and paramAnonymousInt. Anyone reading or implementing these callbacks has to go to the ijkplayer API to learn what each argument means, for example which int in onInfo is the event code and which is the extra value. The parameters should carry names that say what they are, so the wrapper and its listener contract read clearly. Behaviour must not change.

Right now IjkPlayer forwards calls and callbacks under placeholder names. getSpeed takes arg0 and setVolume takes v1, v2. The onInfo listener receives i and i1 and passes them to mPlayerEventListener.onInfo, which declares arg1 and arg2. onVideoSizeChanged gets i through i3, and onNativeInvoke gets paramAnonymousInt and paramAnonymousBundle. The code works, but the names hide what the values are. I want to rename them to match what the player hands over: what and extra for info events, newWidth, newHeight, sarNum and sarDen for the size change, what and args for the native invoke hook, leftVolume and rightVolume for volume, and speed for getSpeed.

The change is only to names. In onVideoSizeChanged the comment already says the size is read back from iMediaPlayer.getVideoWidth() and the matching height call, not taken from the callback arguments. So I rename those four parameters and leave the body as it is. I won't switch it to use newWidth and newHeight here, because that would change behaviour. onNativeInvoke still just returns true, and onInfo still returns true after forwarding. I also rename PlayerEventListener.onInfo's parameters to what and extra, so the interface and its caller agree.

Parameter names are not part of the Java binary or source contract, so implementers of PlayerEventListener and callers of setVolume and getSpeed need no edits. Still, other implementations of onInfo are worth a look for consistency. Nothing new calls for a test. The existing build and any playback tests only need to show the same behaviour: info events forwarded unchanged, and volume and speed passed straight to mediaPlayer.